PumpManager and the classes around it refer to RxJava subjects and schedulers through short names such as hr.c_2 and gr.a_2.c() whose meaning is unclear. That makes the threading and event flow hard to follow and review. I want the standard RxJava names in their place, with behaviour unchanged.

Right now disconnectSignal is built with hr.c_2.create<Boolean>(). The LED-state read subscribes on gr.a_2.c() twice: once on the device's readLedStateOf stream and once on the whole expression, which falls back to a Failure with "No pump at particular index". The same hr.c_2 shows up in CommandQueue, PumpRequestQueue, NotificationHub and SessionRepository, and there it is clearly meant to be a PublishSubject. So I'm treating it as io.reactivex.subjects.PublishSubject. I read gr.a_2.c() as the IO scheduler, but I still have to confirm it isn't computation, because swapping schedulers would quietly move the work to a different thread.

In this file I use fully qualified names inline so the import block stays as it is. The semantics must not change. disconnectSignal has to stay a hot subject with no replay, and both subscribeOn calls stay where they are. scanResultSubject still uses qp.b_2, and that needs its own look. A test should check two things. First, a late subscriber to disconnectSignal must not receive earlier values. Second, the LED read must still emit the "No pump at particular index" failure when the index has no device.